The Gson converter for the tape file queue implements a tape interface under unclear short names (a.a_2, with methods a and b), so it does not line up with the tape library's public converter API. It should implement the library's documented file-queue converter so the task queue builds against the published tape library.

Today GsonFileConverter implements com.squareup.tape.a.a_2 and overrides a(T, OutputStream) to write JSON and b(byte[]) to read it back. The serialization logic is sound: closing the writer flushes the buffered characters and closes the given stream, and malformed JSON returns null rather than throwing. The problem is only the contract, since those names do not match tape's public FileObjectQueue.Converter, whose methods are toStream and from. I keep the bodies as they are and change just the implemented interface and the two method names. That is less work than adding an adapter that wraps the old names.

ConnectionTaskQueue has to move to FileObjectQueue, ObjectQueue and TaskQueue in the same step, or its constructor call will no longer accept this converter. The null-on-malformed behaviour stays, so callers still need to handle a null entry. A test should round-trip an object through toStream and from, and check that invalid JSON bytes give null.